The music-player tests can't reach a working player under Robolectric, because no one binds the player's service. Each test works around this by hand, setting app contexts and registering ShadowMediaPlayer media info. We want one shared setup that gives the tests a bound player, so they exercise real playback paths.

Under Robolectric, bindService does not start PlayerService, so AudioFacade probably never gets a binder. Today each audio test covers for this in its own way. Some set AppContextHolder.appContext or VKApplication.appContext, and each registers fake media info with ShadowMediaPlayer for every URL it plays. That is duplicated, fragile, and probably skips the code that goes through the service. Instead, I'll add a public static helper in TestViews. It sets both app contexts, builds and creates PlayerService through Robolectric.buildService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the PlayerService component, the way the system would. The existing setup path calls it after AppInitializer.init, and the audio tests call it directly.

The addMediaInfo calls go away. Since the player now reaches the track asynchronously, AudioPlaylistFragmentTest idles the main looper after playList. MusicScreensTest polls up to 40 times, sleeping 50 ms and idling each time, until a current track appears. The tests should then pin down that track id 12 is current and the state is PLAYING.